The controller screen, its menu, the block entity's synced menu data and the game tests all agree on data indices, button ids, slot counts and panel layout only through repeated bare numbers. Examples are big value 5 for the tank, button 1 for the void switch, 27 garden slots and data index 3 for the incinerator flag. Adding or reordering a synced value, or resizing a slot group, means finding every copy by hand, and a missed one silently shows the wrong number or sends the wrong click. Each of these facts should be defined once, with every side reading that one definition, and the GUI should behave exactly as it does now.

Right now ControllerScreen reads the synced numbers with menu.big(0) through menu.big(6). Progress is 0, cycle 1, bees 2, bee slots 3, max bees 4, tank 5 and tank capacity 6. The screen sends press(0) for redstone, press(1) for the void switch, and press(100 + row * 2 + shift) for bee rows. It hardcodes the panel as 356 by 236 and places the void button at 277 + 19, 133 - 1. In the slot tooltip it bounds the upgrade and garden ranges with + 5 and + 27. The block entity's ContainerData mirrors all of this with literal cases. Indices 0 to 5 are single values, the big values start at index - 6 with inner cases 0 to 6, and getCount returns 20. Its comment already warns that adding a value means raising the count by 2. ControllerMenu loops 27, 54 and 5 times for garden, storage and upgrades. The tests check menuData.get(3) and a garden size of 27.

The trouble is that one contract lives in four places with no link between them. If someone inserts a big value between bees and slots, the server shifts it and the screen doesn't, and nothing fails to compile. I want named constants that both sides reference. The protocol-shaped ones go on ControllerMenu, since it is the piece shared by client and server. These are the D_ indices, with D_BIG as the start of the split values, the B_ big-value indices, DATA_COUNT, the BTN_ ids, WIDTH/HEIGHT and the incinerator position. The slot counts GARDEN_SLOTS, STORAGE_SLOTS and UPGRADE_SLOTS go on ApiaryControllerBlockEntity, which probably sizes the item handlers in the first place. I could turn the indices into an enum, but the block entity dispatches with int switches. Java accepts static final int constants as case labels, so plain constants slot straight in and the switch shapes stay as they are. An enum would force ordinal() calls everywhere for no real gain.

The values must not move. WIDTH and HEIGHT have to remain 356 and 236, because renderBg blits from a 512x256 sheet and the constructor comment relies on that. The incinerator button now hangs off INCINERATOR_X + 19 and INCINERATOR_Y - 1, so those constants must equal the 277 and 133 used today. They are probably the incinerator slot's position already, which I should confirm. BTN_REDSTONE, BTN_VOID and BTN_BEE must be 0, 1 and 100, or the server's button handling will misroute clicks. I still need to look at how the menu dispatches those ids and point it at the same constants.

DATA_COUNT should be derived from the other constants rather than typed as 20. That means D_BIG plus twice a BIG_COUNT of 7, which matches "6 single-value indices plus 7 split values". Then adding a big value only means raising BIG_COUNT, and the getCount comment should say so. The default -> 0 fallback in the inner switch stays, and so does the low/high 16-bit split.

Things deliberately left literal include the tank fill's 58 px, the tank hover box at 118–176 by 214–228, and the bar width of 120. Those are purely local to the screen's artwork. The storage loop, quick-move ranges and both stress and upgrade tests switch to the shared names, and UpgradeGameTests gains an import of ControllerMenu.

For testing, the existing incinerator-config test should read D_INCINERATOR_ALLOWED and still see 0 with the config off and 1 with it on. That pins both the index and the flag. The stress test's garden bound should use GARDEN_SLOTS. Beyond compiling, I'd check in game that the cycle bar, bee counts, tank readout, redstone and void buttons, and shift-clicking a bee row all behave exactly as before.